When I open a group's chat, the Chat screen appears with the group conversation selected, but its messages are not loaded. The session data gets refreshed, but the message list and its paging cursor are not. The messages left over from before can still show under the new conversation. Opening a group chat should fetch that conversation's messages right away, so the user sees the right history and can load more from the correct position. The opener should also fit the current session-change and last-synced state types, which now allow null values.

Right now openGroupConversation calls api.openConversation with the "group" kind and group.id. If that succeeds, it sets the active conversation, navigates to Chat, and calls refreshSessionData with the long list of state holders. If it fails, it only writes the error text into message. Nothing in the success path touches the message list or nextMessagesCursor, so Chat starts with whatever messages were there before. The only other source of messages is probably the Chat screen's own observation of the offline repository, which the screen starts from the active conversation's id.

My fix is to take two more state holders, messages and nextMessagesCursor, and call refreshMessages once the session refresh has finished. I pass in scope, session, backendStatus, offlineRepository, message, api and the cursor. The conversation id needs care. The code suggests group.id as the obvious choice, since it is right there and is what went into openConversation. But a group's id and its conversation's id are not interchangeable, so I use result.value.id, the id the API returned. I'll leave a comment saying so, along with a note that the "group" kind has to go with group.id on the open call.

The failure path stays exactly as it is. Only message is written, so no message fetch happens for a conversation that never opened. The order matters too. Running refreshMessages after refreshSessionData means the token and session state are settled before the message fetch.

Other things have to change with this. onSessionChange becomes (AuthSession?) -> Unit and lastSyncedAt becomes MutableState<String?>, matching how the screens now declare their session callback. Every caller has to pass the two new parameters, and the ChatMessage import has to be added. A test should check three things. After a successful open, refreshMessages is called with the returned conversation id and not group.id, and it runs after the session refresh. On an error result, messages and nextMessagesCursor are left alone.